Compressing the category store can damage it. If the book lives in a folder whose path contains an underscore, the category files are looked for beside a truncated path instead of beside the book. If the copy fails partway, the half-written copy still replaces the real file. Category names with characters outside the basic plane, such as emoji, are sized wrongly, so the recorded offsets drift from the real data. Compress should keep the stores next to the book, leave the old file alone when the copy is incomplete, and size every name correctly.

The compress routine in CategoryStore takes the absolute paths of the source and target and cuts each at the first underscore so that a derived "_Category…" file maps back to its base. That search runs over the whole path, directories included, so a folder such as "my_data.d" gets cut in the middle and the files are resolved in the wrong place. I only want to search the file name, so I start the search just after the last File.separatorChar. AccountStore does the same cut and needs the same fix, and FrameManager's new, open and save-as handling also looks for "." and "_" across the whole path. Those need the same treatment, or the base name they produce will disagree with what the stores compute.

The copy loop writes each record to a temp file and keeps currentPos as the running offset from calculateCategoryLength. In the finally block the streams are closed, the target is deleted and the temp file is renamed over it, even when an IOException stopped the loop early. I want a flag that becomes true only when the loop finishes and dos.size() equals currentPos. DataOutputStream counts only the bytes it actually wrote, so this check catches an aborted copy and also any disagreement between the computed lengths and what was written. If the copy is not whole, I report "Could not copy CategoryFile", leave the target untouched and return before the delete and rename. AccountStore gets the same guard against its pos.

The length calculation uses getBytes("UTF8"). That encodes a supplementary character as four bytes, but writeUTF uses modified UTF-8 and writes each surrogate as three bytes, six in total. So offsets drift for names like "Tea 😀". The try/finally with a return inside finally also hides any failure by returning a stale length. I want a shared utfLength in AccountStore that counts the way writeUTF does, and I will use it for the name and description. That also drops the checked exception and the UnsupportedEncodingException import. The fixed 37 stays.

Tests should start a book inside a folder whose name has both a dot and an underscore, and check that jabpFile and its stores stay in that folder across new, regenerate and open. They should also add an account and a category with an emoji name, compress, and confirm that the lists, balances and category totals survive. A case that forces a failed copy and checks the original file is still intact would be worth adding if the test harness allows it.